At startup, the fallback login only stores the placeholder default password when a default account exists but has an empty password. With no default account at all, nothing is stored. Both cases should be treated alike, and the duplicated password checks are hard to keep in sync.

In the startup login path, the outer condition says "no default account, no network, or an empty password." The inner guard that calls `service.updateDefaultPassword("000000")` repeats the null-or-empty password test, but it also requires `defaultAccountinfo != null`. So a missing default account takes the IMSI fallback without the placeholder password. The two copies of the check can also drift apart. I'll compute the condition once as a `noPassword` boolean that counts a null account as having no password. The outer test becomes that boolean or no network, and the inner guard uses the boolean alone.

The placeholder is still written while offline, and a real stored password is still left alone. One edge case now matters: `updateDefaultPassword` will be called when there is no default account at all. I still need to check how it behaves then, whether it quietly does nothing or creates something. Tests should cover a null account, an empty password, a null password, and a real password, each with and without network. They should check exactly when the placeholder is written.